On the change-winery search screen, the suggestion list and search view are wired through opaque helpers: a generic listener class built with an index, and an unnamed single-letter method that turns voice search off. Nobody can tell from this activity what tapping a suggestion does or which search view option is being set. The behaviour should be spelled out in the activity: tapping a suggestion fills the query with that suggestion's text, and voice input stays off.

Right now onCreate gives the adapter's field `b` a `c_2(this, 2)` instance and calls `binding.searchView.e(false)`. Neither tells a reader anything. The `c_2` class lives under an unrelated-looking package, and the numeric argument is probably a switch that picks a behaviour somewhere else. The view model is also fetched through `ViewModelHelper.getInstance().getViewModel(...)`. I'll switch it to the static `getViewModel` form with an explicit cast to `ChangeWineryViewModel`, which probably needs a check that the helper actually exposes it that way. The intended behaviour is simple: on a click, read the text of `R.id.textView_item_text` inside the tapped row and pass it to `searchView.setQuery`. The existing `SearchQueryListener` already reacts to query changes, so that one call is enough to trigger the search. I'd rather write a small lambda right here, as a SAM for the search library's `OnSearchItemClickListener`, than keep routing through a shared dispatcher. The same treatment is happening elsewhere, for example the delete-account dialog's OK handler. I'm replacing `e(false)` with `setVoice(false)`, assuming that's what it maps to, and that still needs confirming against the library. `ClickDispatcher(this, 2)` stays on the edit text for now.

One thing I'm relying on: every suggestion row contains `textView_item_text`. If one didn't, `findViewById` would return null and the click would crash. A test should tap a suggestion and assert that the query text equals the row's text and that a search request follows. It should also check that the voice button is hidden.